Parents have no way in the app to see which family members or babysitters can access a child, to grant access to a suggested person, or to end someone's access. The app should list a child's role users, show suggested ones, and let parents attach or end a role.

The RequestPath enum in UrlHandler covers profiles, contact info permissions, invoice attendance times and translation, but it has no paths for the useraccess endpoints. Without them, the feed handles cannot build requests for a child's role users, suggestions, a proxy's role users, attaching a relation, or ending a role. I'm adding five paths that fit the existing ${Placeholder} templating. That way getFormattedUrl with a placeholder map fills them, just as the other entries are filled. The suggestion path carries startDate as a query placeholder through ${Date}. The end path reuses ${ObjectId}, ${ChildObjectId} and ${Type} rather than new format types. I still need to check that ProxyObjectId, Date and Type exist in FormatTypes. The attach path has no placeholders and goes through the plain url helper.

The caller has to put ChildObjectId in the map for the end path, even though that slot holds an agreement id. A test should drive the screen through the full flow: list a child's role users, tap a suggestion to attach it, then end another role. It should check the server's ChildIds after the attach and after the end, so the child, suggestion, attach and end paths' formatting is exercised.